The CalriDor model marks its JSON keys with an annotation from B3.c_2, whose meaning is unclear. The model classes should use Gson's standard SerializedName annotation so that each field's snake_case JSON key mapping is plain to read and maintain.

Right now CalriDor imports B3.c_2 and puts @c_2("...") on each serialized property: bookings, created_at, deleted_at, id, name, room_id and updated_at. The keys themselves are fine. The trouble is that nobody reading the class can tell what c_2 is or which serializer honours it. Other models are being moved to com.google.gson.annotations.SerializedName in the same sweep, for example RoomPayload, OccupiedBooking and FinishBooking. So I am switching the import and each annotation to SerializedName and keeping every key string exactly as it is. Renaming a key here would silently break parsing.

isSelected has no key annotation and stays that way. The @Parcelize setup and the rest of the class also stay as they are. I still need to check that the Gson dependency is on the classpath for this module. I also want to grep for any other users of c_2. A useful test would parse a JSON sample using each snake_case key into CalriDor and check that every field is filled in, including the bookings list.